On the stats screen, moving between two periods that have no recorded days can leave the view stale. If one month has no days and I page to another month that also has none, the display keeps the layout of the first month, even though the months differ in length. Every time a range is loaded, the screen should redraw for the newly selected range, even when the list of days is the same as before. Switching ranges needs to show the correct period reliably, not only when the data happens to change.

StatsViewModel keeps the loaded days in `_dailiesFlow`, a MutableStateFlow seeded with an empty ArrayList, and each load path assigns `_dailiesFlow.value = dailies`. A StateFlow conflates by equality, so assigning a list equal to the current one is dropped. Two empty months produce two equal empty lists, so collectors never hear about the second load. The offset and range label are updated elsewhere, but the redraw that depends on the dailies never runs, and the screen keeps the previous month's length.

I want every load delivered, so I'll turn the holder into a MutableSharedFlow with replay set to 1 and BufferOverflow.DROP_OLDEST. Replay 1 keeps the latest list for collectors that arrive late, such as after a configuration change. DROP_OLDEST means tryEmit never suspends or fails, so the three assignment sites can become plain tryEmit calls with no need for a coroutine. Putting a fresh list instance into the StateFlow would not work, because equality is structural. Adding a separate refresh counter would spread the state across two flows. One difference is that a SharedFlow has no initial value, whereas the StateFlow started with an empty list. Collectors now wait for the first load instead of drawing an empty chart first, which seems fine. Anything reading `dailiesFlow.value` elsewhere will no longer compile, so the UI collectors in other files still need a look. In the init block, the combine lambda parameter currently shadows the `preferences` property, and I'll rename it to `prefs` for clarity.

A test should page from one month with no days to another month with no days and assert that the collector receives two emissions. It should also check that reloading an identical non-empty range emits again, and that a new collector receives the most recent list through replay.